Several activities are cluttered with casts that do nothing: list elements are cast to the type their list already holds, `activity` is cast to `Activity` before being passed to Glide, and the result of `LayoutInflater.inflate` is cast to `View`. Some imports exist only to serve those casts. The IDE and lint flag all of this as redundant-cast and unused-import warnings, which bury the warnings that matter and make call sites harder to read. I want these screens cleaned up so the warnings go away, with no change to what any screen does.

In this activity, the code that reads typed collections still wraps every element access in a cast. The special-navigation handler casts `contentSubjectMenuVoList.get(...)` to `ContentSubjectMenuVo` before calling `getSid()`. The slide-menu header casts a `menuItemBeanList` element to `MenuItemBean`. The pager's `getPageTitle` casts a `getGoods_group_list()` element to `ContentGoodsGroupListVo02`. Four item-click listeners each cast `contentGoodsVo.getProduct_list().get(position)` to `ContentGoodsProductListVo` twice. Beyond these, the store-logo load calls `Glide.with((Activity) activity)`, and the picture-ad and coupon views cast the result of `inflate` to `View`, although `inflate` already returns a `View`.

These casts probably date from when the lists were raw types. The fields and getters now appear to carry their element types, so the compiler already knows each element's type and every such cast is a no-op. Before I delete any of them I need to confirm that each collection is parameterised with exactly the type the cast names. If one is still raw, dropping its cast will not compile, and that is the check I rely on. I also have to confirm that no parameter is a supertype, because a missing cast would then hide a real narrowing.

The `Glide.with` cast needs more care than the list casts, because Glide overloads `with` for `Activity`, `Context`, `Fragment` and others. If `activity` is declared as `Activity` itself, removing the cast keeps the same overload. If it is declared as `Context`, removing the cast moves the call to the `Context` overload and quietly changes how the request is bound to the lifecycle. So I need to check the declared type of `activity` before deleting the cast. The same question applies to the matching `Glide.with((Activity) activity)` calls in the other activities I'm cleaning up.

Once the casts are gone, two imports lose their last use here: `ContentGoodsGroupListVo02` and `android.app.Activity`. I remove both. I leave `ContentGoodsProductListVo`, `ContentSubjectMenuVo` and `MenuItemBean` imported unless the compiler reports them as unused. The field and list declarations probably still name those types, and guessing wrong would break the build. The same sweep covers the sibling activities and the goods-group pager adapter, which repeat the same patterns. These are the `getPageTitle` casts, `(View) findViewById`, redundant `(View)` around `inflate`, the `(Activity)` Glide casts, element casts on typed lists, and a no-op `(int)` on an int subtraction. The imports they orphan go with them.

I'm choosing to delete these casts outright. The other obvious option is to suppress the warnings with annotations or lint configuration, but suppressing would leave the noise in the source and hide any new, real cast problem later. Replacing the element accesses with local variables or helper methods would be a bigger edit than this needs. The casts carry no meaning, so deleting them is the smallest change that reads correctly. Comments that describe index bounds or view layout stay as they are, since they still describe behaviour that does not change.

There is no new behaviour to test. What matters is that the project still compiles after every edit and that the redundant-cast and unused-import warnings for these files disappear. A quick manual check of this screen should confirm the following. Tapping a subject menu entry still opens the navigation screen with the right `S_ID`. Product taps in each of the four listeners still send the right `PRODUCT_ID` and `PRODUCT_NAME`. Pager titles still match their groups. The store logo still shows its placeholder and error images.